In the question-bank type chooser, if a user taps the first item, cancels the dialog, then reopens it and simply confirms, the confirmed choice should be the preselected second item (问答题, "wenda"). It should not be the item tapped before cancelling. Otherwise users land on the wrong question type without having chosen it.

The chooser is built with new SclectTiku(home, "yyt", "three"), and clickitem(0) pops up an AlertDialog with a list. Tapping a list row probably records the pending selection in a field on the chooser. Cancelling with the negative button most likely leaves that field as it was. So on the next clickitem(0), confirming without touching the list acts on the stale tap rather than on the item the dialog shows as preselected. I want the cancelled tap to be discarded, or the pending choice reset each time the dialog opens, so that confirm always matches what is checked in the list.

The test reuses one chooser instance, since a fresh instance would hide the stale state. It taps row 0, presses BUTTON_NEGATIVE, and idles the main looper. Then it reopens the dialog, presses BUTTON_POSITIVE, idles again, and asserts that the next started intent carries qtype "wenda". I still need to check how SclectTiku stores the selection, so the fix covers both the reset on open and the discard on cancel.